Robolectric tests that start the Home screen are flaky when run together. Glide keeps its state from one test to the next, so a picture loaded in one test can fail to appear in a later test that loads the same image. Each test should begin with clean image-loading state.

Right now startHome in AppTestSupport starts the StandInServer, clears the first-run flag in the "PREFERENCE" shared preferences, and builds the Home activity with Robolectric. Nothing resets Glide, which is a process-wide singleton and survives across tests. When a test ends, its main looper probably drops any Glide results still posted to it. The engine keeps those jobs as in flight, and when a later test asks for the same picture, Glide attaches to the dead job and the callback never comes.

Glide has a static tearDown method, but it is not public in this version, so I call it through reflection with setAccessible. Any reflection failure is wrapped in an AssertionError so that a Glide upgrade breaks the tests loudly and does not leave stale state hidden. I reset after the server starts and before the activity is built, so the new Home gets a fresh Glide. A test should load the same image in two tests in a row and check that it shows up in the second one.